In the report screen, stepping backward or forward through the month, year and total views drifts off the calendar. A "previous month" tap moves exactly 30 days and a "previous year" tap moves exactly 365 days. After a few taps, or across a leap year or a 31-day month, the selected period skips a month, repeats one, or lands on the wrong year. Separately, when a report request fails, the pull-to-refresh spinner stays stuck and a failed "load more" leaves the page counter advanced. Navigation should follow real calendar months and years, and failures should leave the list in a consistent state.

Today the previous and next handlers for the month, year and total tabs compute the new `selectedTime` with `TimeUtils.getMillis(selectedTime, ±30, 86400000)` or `±365` with the same unit. That is fixed-day arithmetic. The result is kept only if it is not later than `TimeUtils.getNowMills()`, and then `requestReportData(checkId)` is called. The day tab is not in the code I'm changing and I leave it alone.

Calendar months are 28 to 31 days, so subtracting 30 days from a date near the end of a 31-day month stays in the same month. From early March it can jump back two months' worth of labels. Years have 365 or 366 days, so the year and total views can, around Feb 29, land on the wrong day. Across repeated steps the drift accumulates against whatever the server and the labels treat as "the month" or "the year". The fix is to step by calendar field, not by a count of milliseconds.

I'll add a small private helper in the fragment. It loads `selectedTime` into a `Calendar`, calls `add(field, amount)` and returns the millis. All six call sites will use `Calendar.MONTH` or `Calendar.YEAR` with ±1. I'd rather not push this into `TimeUtils`, because I don't know what else relies on `getMillis`. A local helper keeps the change contained, and `Calendar.add` already clamps day-of-month (Jan 31 minus... Mar 31 minus one month gives Feb 28/29), which is the behaviour I want. Time of day is preserved, so the existing `lastTime <= now` comparison keeps working. One edge case: stepping forward into the current month can produce a time slightly in the future if the day-of-month is later than today. The existing guard then refuses the step. That matches current behaviour for the bound, but it's worth checking that the else branch's fallback still behaves sensibly.

The second issue is in `resetData()`, which I take to be the failure callback. It only dismisses the loading dialog and regenerates placeholder data. It never calls `pullToRefreshScrollView.onRefreshComplete()`, so a failed pull leaves the header spinning. If the failed request was a "load more" (`refresh` false), `pageNo` was presumably already incremented before the request. The next attempt would then skip a page. So on failure I complete the refresh and, when not refreshing, decrement `pageNo`. I should confirm that `pageNo` is incremented exactly once before each load-more request, and that `resetData` isn't also reached on paths where it wasn't incremented. Otherwise the decrement could push it below its starting value.

Nothing outside this class should need to change. The `Calendar` import probably already exists given other date handling, but I'll verify it. The label-formatting branches (the `monthStartTime`/`yearStartTime` paths) are untouched.

A test should pin down the month steps. From Mar 31, one step back gives Feb 28, or Feb 29 in a leap year. From Jan 15, one step back gives Dec 15 of the prior year. From Feb 29, 2024, one year back gives Feb 28, 2023. Forward steps that would exceed the current time must leave `selectedTime` unchanged. For the failure path, it should check that a failed load-more restores `pageNo` and ends the refresh, and that a failed refresh leaves `pageNo` unchanged.